The settings screen code has small readability issues. A one-use local is held only to build the version label, and the intent that returns the user to the login screen is named `splashintent`, which misleads readers into thinking it opens a splash screen. Tidy both up, keeping behavior exactly the same.

In `SettingsActivity`, the version label is built by reading `info.versionName` into a local `versions` and then setting the text to "v" plus that local. The variable is used once, so I will fold the read into the `setText` call. The output string is unchanged, and so is the `NameNotFoundException` handling. In the switch-account dialog's `onCancel`, the intent targets `LoginActivty`, but the variable is called `splashintent`. Renaming it to `loginIntent` makes the name match the destination.

I am leaving the class name `LoginActivty` alone even though its spelling looks odd. Renaming it would touch other files and the manifest, which is outside this cleanup. The order in `onCancel` also stays the same: clear the avatar URL, start the activity, then finish. This is purely a rename and an inline with no behavioral effect, so no new test is needed beyond confirming that the version text and the switch-account flow still behave as before.